Each test kit (LegionKit, SocialKit, ChargeKit, GeneralKit, WarKit) has its own way to bring a game into the city and to create a named side role. Tests should use one shared way to enter the city and make roles, so that the setup is the same everywhere and not copied across kits.

Today the legion list tests start with LegionKit.game() and make other roles with kit.role(name). Both tests also reset game.player.juntuanid to -1 by hand, probably because LegionKit.game() can leave the player tied to a legion. Other test files do the same kind of thing through SocialKit.city(), ChargeKit.city(), GeneralKit.city() and WarKit.enter(). So each kit repeats the work of entering the city, and each may do it a little differently.

I am moving city entry and role creation onto Game, as Game.enterCity() and game.role(name). LegionKit then keeps only the legion-specific helpers. If the shared entry leaves the player outside any legion, the juntuanid reset is no longer needed, so I drop it here, but I still need to confirm that the player starts with no legion. Both tests should still pass as they do now: the list row for 铁血 shows 李四 as leader with 1/10 members, and creating a legion with an empty name leaves the legion count unchanged. The old kit entry points and the other callers across the test suite also need updating.